The repository wrappers for XLangMapEntryDao, and the sibling wrappers such as StatementDao_Repo, do not hand their remote loaders to the load helper in one consistent way. Each read method depends on its own top-level helper objects and separate "block" functions, so it is hard to follow or change how a read fetches from the server. I want every read in these wrappers to supply its loader in the same endpoint-driven form. A failed remote request must not abort the read, so callers still get the local result.

Today each read in XLangMapEntryDao_Repo (getValuesWithListOfId, getXLangMapFromVerb, getXLangMapFromObject) builds a load helper by passing `httpResultLoader` a value built by a top-level function named after the method, such as `XLangMapEntryDao_Repo_getValuesWithListOfIdLoadHelper(this, ids)`. Some methods then run that helper inside `runBlocking` through yet another per-method "Block" function. After that they query `_dao` and repeat in a do/while loop while the helper asks to try another mirror. Which logic runs, and what happens when it throws, is spread across several loose functions for each method. StatementDao_Repo has the same shape, and the other repo classes are moving to one convention.

I want `httpResultLoader` to take something callable with the endpoint. Where the load logic is small I pass a lambda that forwards the endpoint (`it`) plus the query arguments. Where a class-based helper still exists, I pass its `::invoke` reference instead of the instance. For getXLangMapFromVerb I call `_loadHelper.doRequest()` right inside `runBlocking`. I wrap it in a try/catch that prints the exception and goes on, matching StatementDao_Repo and ContentEntryParentChildJoinDao_Repo. A network failure then falls through to the local `_dao` query instead of propagating. I leave the mirror-retry loop and the DAO calls as they are. I still need to check that loadXLangMapEntries and loadXLangMapFromObject exist with a matching signature. I also need to check that the getXLangMapFromObject runner catches exceptions in the same way.

Tests should cover several things. The loader receives the endpoint the helper picks and forwards ids, verbUid, objectUid and langMapUid unchanged. When the HTTP call throws, each method still returns what the local DAO holds. The loop stops once `shouldTryAnotherMirror()` returns false.